The receiptless accepted footer binding, like its sibling footer bindings, looks up child views through a project helper called `ViewLookup`. That helper lives in packages with unclear names (`n7` here, `bindingutil` in one sibling), takes its arguments in reversed order, and the method name differs between files. The footer bindings should rely only on the standard AndroidX view-binding lookup, so that they read like ordinary view-binding code and no longer depend on a one-off helper. The set of views bound, their types, and the missing-view failure path should all stay the same.

Today the `bind` method of `ViewDiscoverOfferDetailsFooterReceiptlesAcceptedBinding` walks six ids inside a labeled `missingId` block: change-payment-method, ive-paid CTA, and the redemption info address, card, container and timer. For each id it calls `ViewLookup.findChildViewById(id, rootView)`, casts the result to `TextView`, `Button` or `LinearLayoutCompat`, and breaks out of the block on null. The code after the block then reports whichever id is still held in `id`. The only outside dependency in that loop is `n7.ViewLookup`. The name `n7` is unclear, and one sibling imports `bindingutil.ViewLookup` with a method called `findChildView`. So there are at least two copies of a helper that duplicates what AndroidX already provides.

AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`, which does the same child lookup with root first and id second. I plan to swap each call to that method, being careful to reverse the arguments to `(rootView, id)`. A swapped pair would not compile here, since one is a `View` and the other an `int`, so the risk is low. I also move the `androidx.viewbinding.ViewBinding` import next to the new `ViewBindings` import so the two viewbinding imports sit together. I considered keeping `ViewLookup` and just renaming its package, but that leaves a private copy of a library function and the arguments still in reversed order. Using the library call removes the reason for the helper to exist.

Everything else about the lookup stays as it is. The casts and their target types are unchanged. The null checks still `break missingId` and leave `id` set to the failing view's id, so the missing-view message should still name the right resource. If a view exists but has the wrong type, the cast still throws, as it did before. The existing comment about the labeled block still holds.

The same swap has to happen in the sibling footer bindings: the rebrand variant with `TertiaryButton` and `PrimaryButton`, the no-card variant, and the payment-dropdown rebrand variant that uses nested ifs and the `bindingutil` helper. The dropdown variant also passes the included card view to `DiscoverOfferDetailWalletCardItemRebrandBinding.bind`. There may be more bindings that import `ViewLookup`, so I should search the project for any remaining references. Once none are left, the helper classes can probably be deleted, but that needs checking first.

A test should inflate each footer layout, call `bind`, and assert that every field is non-null and of the expected type. It should also bind a root that lacks one id, such as the timer, and assert that `bind` fails and the error names that missing id.